The provider factories in this package use the single-letter dagger.internal types c and e, so you can't tell what a factory implements or what its null check does. I want them to use the descriptive Dagger names, so the binding code reads clearly and is easier to maintain.

Right now AppModule_ProvidesIHandlerFactory implements c and wraps instance.providesIHandler() in e.e before casting to IHandler. From the other factories I can tell that c is the Factory interface and e.e is the non-null check for @Provides results, though the short names don't say so. Sibling factories such as AppModule_ProvidesPlatformFactory, DataSourceFactory and the NetworkStatusModule ones use the same pattern. I'll switch to Factory and Preconditions.checkNotNullFromProvides across all of them together, so no class is left on the old names.

I'm renaming references only, not changing behaviour. The class still calls the module method on every get() with no caching, and the IHandler cast stays. I'm not adding generics to the raw Factory here; some siblings already use c<T>, and that cleanup is separate. I still need to check that nothing else in the project refers to c or e. A test should confirm that providesIHandler returns the module's value and fails on null the same way it did before.